Several adapters and screens carry redundant casts that the compiler and IDE flag. Examples are a lambda cast to View.OnClickListener, a view cast to ShapeLinearLayout only to call setActivated, and a findViewById result cast to View. This noise hides real warnings. The code should compile cleanly without them and behave exactly as before.

In the sentence adapter, the audio icon's click handler is a lambda wrapped in an explicit (View.OnClickListener) cast. setOnClickListener already takes that interface, so the cast adds nothing, and the View import exists only for it. Once the cast goes, that import is unused and should go too. The lambda stays the same: it plays aSentencesBean.getSContent(), the whole sentence.

The same cleanup applies elsewhere. setActivated is defined on View, so the ShapeLinearLayout cast and its import can go. The cache lookup mItemViews.get and findViewById already return View, so those casts are dead. In the dialog, the already-bound activity local can replace the repeated FragmentActivity cast. I keep the cast to TabLayoutFragment because findFragmentById returns a plain Fragment. No test should need to change beyond confirming the project still compiles with fewer warnings.